In ShellTest, the language-picker test lays out its RecyclerView and looks up a row by hand. It repeats the measure-and-layout steps that the shared clicking helper already does, and it does so only because the helper can click a row but cannot hand the row back. In that test the thing to press is a button inside the row, not the row itself. I want one shared way for any test to get a laid-out row's view, whether it then clicks the row or something inside it, so the layout code lives in a single place.

Today ShellTest has a private extension, RecyclerView.clickItem(i). It measures the list at an exact width of 1080 with unbounded height, lays it out to that measured height so every item gets a view holder, then calls performClick on findViewHolderForAdapterPosition(i)'s itemView. Most tests use it: the home grid loops, the tab items loop, and the settings rows at positions 0 through 5 and 7. The AppLanguageActivity test cannot use it. There the thing to press is the selection_btn inside the eleventh row, not the row itself. So that test repeats the same measure and layout calls and its own findViewHolderForAdapterPosition(10) lookup.

The cause is that the helper joins two steps, getting the row and clicking it. I want to split it so it returns the itemView and leaves the action to the caller. I'll rename it to item(i) and have it return a View. Every current clickItem call then becomes item(i).performClick(), and the language test becomes list.item(10).findViewById<View>(R.id.selection_btn).performClick(), with its inline measure and layout gone.

I considered adding a second helper beside clickItem, such as one that takes a child id to click, or a lambda to run on the view. That would keep the old call sites the same. But it leaves two helpers that each know about the layout step, or a callback form that is heavier than just returning the view. Returning the view is the smallest thing that serves both uses, and the call sites stay readable. The cost is that each click now reads item(i).performClick(), which is a little longer, and I think that's fine.

There are edge cases to keep. The helper still measures and lays out on every call, just as clickItem did. That matters because a click can change what the list shows, and a fresh layout keeps holders present before each lookup. The !! on the view holder stays, so an index with no holder still fails loudly in the test instead of returning null. For the language list, 13 items are laid out at unspecified height, which the old inline code also did, so its behaviour does not change. The settings test still skips row 6, and I am not changing which rows get clicked.

Nothing outside this file calls clickItem, since it is private, so only the call sites in ShellTest need updating. A related change lands in LearnTest's newsfeed test. It clears the static feed state first and drives the started IntentServices directly through buildIntentService and handleIntent instead of polling with waitFor. It is about test reliability, not about this helper, and I'll treat it separately.

There is no new behaviour to pin down here. This is a refactor of test code, so the proof is that the existing assertions still hold: every grid, tab and settings row opens the same screen, and the language test still saves "ur" as the first-time language with id 1. If the language test passes through the shared helper, the duplicated layout code was truly the same as before.